The membership filter in MyMembershipViewModel relies on two status lists named statusArray1 and statusArray2. These names say nothing about what the lists mean, so a reader has to work out the rule from comments. The lists should carry names that say what kind of renewal status each one holds. Filtering behaviour must not change.

The filter keeps a membership in three cases. The first is when it has no renew and its own status is in statusArray. The second is when its renew status is in the first list (Draft, Declined, Canceled, Completed, Recycled) and its own status is also in statusArray. The third is when its renew status is in the second list (AwaitingApproval, AwaitingPayment, AwaitingOfflinePaymentValidation), whatever its own status is. The numbered names hide that split: one list holds renewals that are finished or not yet active, and the other holds renewals still awaiting something. So I'll rename them finishedRenewStatuses and awaitingRenewStatuses.

This is a pure rename. The list contents and the filter expression stay the same, and the comments above each list still hold. I'll leave statusArray as it is, because it applies to the membership's own status and is not in scope here.

These are local vals, so nothing outside the function should reference them. I'll still check for stray uses in the module.

A test should pin down the three keep paths:
- a null renew with an allowed status is kept;
- a Declined renew with a disallowed own status is dropped;
- an AwaitingPayment renew with any own status is kept.